In the weather main screen, the lazily built native-ad adapters have names like `analyticsHelper` and `screenHandler` that say nothing about what they hold. Code that reads them is hard to follow. They should be renamed for what they wrap, with no change in behaviour.

In `WeatherMainActivity`, `screenHandler` is an `AdMobNativeAdapter` wrapping `locationAdapter`, and `analyticsHelper` is one wrapping `forecastAdapter`. Both feed the `ConcatAdapter`, get `onCreate` and `clear`, and `analyticsHelper` also handles `trackNoInternetConnection`. Nothing about them concerns analytics or screen handling. I am renaming them to `locationAdsAdapter` and `forecastAdsAdapter`, after the adapter each one wraps, so the pairing reads directly. The same kind of cleanup covers other misleading names, such as `mapReady`, which becomes `isAnimationPlaying` in the map click listener.

`WeatherActivityTask` reads `activity.analyticsHelper` in case 3, where it builds the `PostAdapter`. That reference has to follow the rename or the build breaks. I am keeping the adapter order, the `SearchResult` casts and `AdapterConfig.DEFAULT` exactly as they are. The reason the cast targets `SearchResult` is unclear, and I am not touching it in a rename. Any other callers of the old names still need a search. A test should confirm the project compiles and that the post adapter still joins the `permissionHelper` value first and the forecast ad adapter second.